In host-side app tests, Splash's config request completes with Retrofit invoking its callback on OkHttp's background thread. On a device the callback runs on the main thread. Tests should match device behaviour so Splash's callback code is exercised on the thread it really uses.

Today startBackend starts the BackendStandIn on a free port and points the training.config_url property at it. Splash then makes its Retrofit Call against that URL. Retrofit picks its platform once, when retrofit2.Platform is first loaded. On this host it probably detects plain Java and runs callbacks directly on OkHttp's thread. On a device it sees Dalvik and posts them to the main looper, so the tests drift from what the app actually does.

I would rather not add a custom callback executor to the app's Retrofit builder just for tests. What matters is the platform choice, and it depends on the java.vm.name property read when the class loads. So in startBackend, before anything else, I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the old value in a finally block.

There are edge cases. If Platform is already loaded earlier in the JVM, this does nothing, which is probably why it runs first in startBackend. If the saved property were null, setProperty would throw, but java.vm.name is always set on a JVM. A test should check that Splash's config callback runs on the main looper thread.